The banner at the top of the picture screen is broken. Once the resource list loads, the code wires up a tap handler and a page-change handler, but it passes them the request callback rather than the screen, so the screen does not build. The intended behaviour is simple. Tapping a banner page should open that item's read URL in the web view, titled with the item's name. Turning to a page should swap the blurred backdrop to that page's thumbnail, the same way the first item's thumbnail is used at the start. Without this, the banner is dead weight.

In PictureFragment, the resource request finishes in an anonymous RequestCallback. When the result succeeds and the list is non-empty, onResult sets a BannerAdapter on the banner, sets the indicator gravity and registers BannerClickListener. It then blurs the first item's thumbnail (BlurTransformation with radius 10 and sampling 2) into firstImage, registers BannerPageListener and adds a CircleIndicator. Both handlers are constructed with `this`. The existing comment already says that inside this callback `this` is the RequestCallback, not the fragment. The handler types also have no definitions here, and the banner listener interfaces are not imported.

The fix has two parts. First, pass PictureFragment.this in both places. Second, write the two handlers as static nested classes that hold the fragment and the list. The click handler implements OnBannerListener<StkResourceBean>: it looks up the bean at the position and calls BaseWebviewActivity.open with the fragment's mContext, the bean's getRead_url() and getName(). The page handler implements OnPageChangeListener. Its onPageSelected repeats the Glide blur used at load time, but for the selected position and into fragment.mDataBinding.firstImage. onPageScrolled and onPageScrollStateChanged stay empty.

I considered lambdas or anonymous classes inline. A lambda only suits the click listener, because OnPageChangeListener has three methods. Anonymous classes would nest further inside the callback and bloat onResult. Named static classes that take the fragment explicitly keep onResult readable and make it plain which object they act on, so there is no second `this` trap. Reaching mContext and mDataBinding through the fragment reference should compile from inside the fragment's own body. I still need to check that these members are accessible where they are declared in the base class. The load-time Glide call casts mContext to Context, so I also need to confirm that Glide.with accepts it without that cast.

On edge cases: the load path already guards against a null or empty list, so the handlers only ever see a populated list. The click handler indexes the list by position and ignores the data argument. That is only right if the banner reports the real data index and not a looped one, which needs a look at how the banner is configured. The handlers keep a strong reference to the fragment, and a page change after the view is destroyed could touch a stale binding. That probably matters little for a banner that lives with the view, but it is worth keeping in mind. This change relies on StkResourceBean exposing getName, getThumbnail_url and getRead_url, and on the callback type being named RequestCallback.

A test should check three things. Tapping page n opens the web view with item n's read URL and name. Selecting page n loads item n's thumbnail, blurred, into firstImage. A failed or empty result registers no handlers and leaves the banner untouched.